In the cloud backup service, the method that saves a downloaded backup to disk uses misleading local names. The file variable is named after an unrelated icon file, and the byte array is called a "reader". Rename them so the code clearly describes the downloaded backup file and its buffer. Behavior must not change.

writeResponseBodyToDisk creates a temp file with the prefix "wisecashbkp" and suffix "zip". It copies the ResponseBody byte stream into that file in 4096-byte chunks, flushes, and returns the file, or returns null and logs on IOException. The logic is fine, but the temp file lives in a variable called futureStudioIconFile, a name unclear in meaning and unrelated to backups. The byte array is called fileReader, though it only holds bytes between read and write. Anyone maintaining the restore flow has to stop and decode these names.

I'll rename the file to arquivoBaixado, in Portuguese to match the surrounding identifiers such as BackupNuvemService. I'll rename the array to buffer, which is the common term for this role. I'm not touching the loop, the try-with-resources, the fileSize and fileSizeDownloaded counters, or the return and catch paths, so there is nothing new to test. Both are local variables, so no other code changes. Existing tests of the download should still pass unchanged.